On the recommended channel page of the bookstore, images stop loading once the card list comes to rest after a scroll, and they only load while it is moving. Covers should appear as soon as the list settles. Loading should hold off only during dragging and flinging, to keep scrolling smooth.

In ChannelRecommendFragment's scroll-state listener, after the floatball state is applied, a switch on newState calls ImageLoaderUtil.resumeLoading for SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and pauseLoading for SCROLL_STATE_IDLE. That is backwards. Every time the user lets the list rest, requests are paused and stay paused until the next scroll, so the visible cards show no images. The comment above the switch states the same inverted intent, so both are wrong together.

The fix is to swap the two calls: pause while dragging or settling, resume on idle. The comment gets corrected to match. I'm keeping the switch structure and the default branch as they are, with no debouncing or new logic. The floatball handling before the switch is left alone. A test should open the bookstore tab, find the channel's RecyclerView, drag it up and lift, and idle the main looper. It then checks that the scroll state is IDLE and that Glide for the activity is not paused. That assumes ImageLoaderUtil probably maps onto Glide's pause and resume, which still needs a look.